In the student item layout for the course room, several RelativeLayout.LayoutParams are built from the bare numbers -1 and -2 for width and height. A comment even has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Please make these sizes read as what they mean, so the layout code is easier to follow and safer to edit. The on-screen layout must not change at all.

At present the info row container, the name TextView and the message TextView each get their LayoutParams from raw integers. The info row uses -1 for width with a scaled 100f height. The name and message views use -1 and -2. Those values happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. That is why someone left a comment spelling it out next to nameTv. Magic numbers like these are easy to misread, or to mistype as some other negative value that Android would treat quite differently.

I'll swap each literal for the named ViewGroup.LayoutParams constant. I won't define local constants or add a helper: the platform constants are the standard, self-documenting choice, and wrapping them would only add indirection. The values are identical, so the rules (RIGHT_OF headIv, LEFT_OF msgTagTv, ALIGN_PARENT_BOTTOM) and the margins still produce the same positions. The scaled heights from pu.scaleHeight also stay as they are. I still need to confirm that ViewGroup is imported in this file, and add the import if it isn't. The comment above nameTv becomes partly redundant. I can leave it for now, since it also explains why the name fills the space between the avatar and the tag.

No behaviour changes, so no new test logic is needed. A quick visual or layout check on the item should show the name and message filling the width between headIv and msgTagTv exactly as before.